The login screen keeps its view binding alive after its view is destroyed, for example when the fragment goes onto the back stack. This holds on to stale views and leaks memory. The binding should be released whenever the view is torn down, not only when the fragment itself is destroyed.

Right now LoginFragment clears `_binding` in `onDestroy`. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for instance on back-stack navigation. Between `onDestroyView` and `onDestroy`, `_binding` still points at the dead view hierarchy, which keeps it from being garbage-collected. It also means `binding` returns stale views instead of throwing. The doc comment on `binding` names `onDestroy` too, so it describes the wrong lifecycle bound.

The fix is to null `_binding` in `onDestroyView` instead, calling `super.onDestroyView()` first as the current override does with `onDestroy`. The comment also needs to say `onDestroyView`. Nulling in both callbacks would be redundant, so I move it rather than adding a second override. One thing to check is whether any code touches `binding` after the view is gone, such as observers or callbacks from `viewModel`. They would now throw, so observers should probably be tied to `viewLifecycleOwner`. A test should navigate away and back, then confirm that no binding reference survives and the recreated view works.